The request and data classes refer to their JSON field annotation, their parameter null checks and their default-argument marker through short, unclear names: n7.e, n7.i_2 and y4.b_2. Nobody reading ProcessBalanceTransferRequest can tell what these do. They should point straight at the standard Gson and Kotlin runtime types, and the JSON keys and constructor behaviour should stay exactly as they are.

ProcessBalanceTransferRequest marks agentId, destPhone and transferAmount with @b_2 and the matching key strings. Its main constructor passes both strings through i_2.f with their names, which is probably a null check. The mask constructor takes a trailing `e marker`. In that constructor, bits 1, 2 and 4 default to "0", "0" and 0. I will swap these for Gson's SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could keep the unclear types and wrap or alias them, but that only adds another layer to decode. Naming the real library types makes the intent obvious and adds nothing new.

The key strings, the defaults and the mask logic stay unchanged. transferAmount is an int and still gets no check. The mask constructor's last parameter changes type, so every caller of it needs a look. Callers probably pass null, but they still have to compile against DefaultConstructorMarker. The OTP requests, PhoneNoReqest and the VO classes get the same treatment. The remaining files that import n7 or y4 also need checking. A test should cover three things: a Gson round-trip that yields the keys agentId, destPhone and transferAmount; a null agentId being rejected; and mask 7 producing "0", "0" and 0.